In ParsedElement, a few temporaries are assigned once and then used on the very next line: the array flag, the metadata count used to size the attribute list, and the ParameterSet passed to TypeOptions. They add noise to already long parsing methods. Inline them so the code reads more directly, with no change in behaviour.

The section-building branch stores the result of isArray(parsedElement.children, type, parsedElement.format) in a local boolean only to test it once. buildTypeOptions computes numMeta as parsedElement.attributes.size() - 3 purely to size a new ArrayList. It also builds a ParameterSet into a local just to pass it to the TypeOptions constructor. None of these locals is read again in the visible code, so folding each expression into its single use is a pure refactor. I still want to check the rest of buildTypeOptions to confirm numMeta and params are not referenced further down.

Evaluation order is unchanged. isArray is still called once, before the dimension-mismatch check. The list capacity is the same expression, and ArrayList treats it only as a capacity hint. The ParameterSet is still built from attributes before TypeOptions is constructed. Existing parsing tests for array sections, the dimension-mismatch warning, and type options with metadata attributes should keep passing unchanged. No new test is needed beyond confirming they do.